ShareModel currently extends an unclear base class and opens links through the old Navigator helper. The rest of the ad and share code is moving to standard AndroidX ViewModel types and the shared ActivityRouter. ShareModel should follow suit, so that ModelFactory can create it and its open action keeps working.

Today ShareModel extends o00O0Oo, a base type whose meaning is unclear. It imports Coroutines from app.common.util and opens text through Navigator.instance().canOpenDefault(text), which is skipped when the text is null or empty. The surrounding code is moving off these types. ModelFactory becomes a ViewModelProvider.Factory whose create takes T : ViewModel. Handlers such as AuthRequestHandler call ActivityRouter.instance.canOpenDefault. If ShareModel stays on the old base class, the factory's isAssignableFrom check and cast stop lining up with what it creates.

So I make ShareModel extend androidx.lifecycle.ViewModel and swap the call to ActivityRouter.instance.canOpenDefault(text). The null-or-empty early return stays as it is. The router is reached as a property, not a method call, to match the other callers. Coroutines now comes from app.coroutines, and I still need to confirm that its usage elsewhere in the file compiles against the new package. A test should check that ModelFactory.create(ShareModel::class.java) returns a ShareModel, and that an empty or null text never reaches the router.